The profile verification screen does not build: it asks the verification client for an accessor and endpoint methods under names the client does not have. The client's names should match the ones the app uses, and the profile verification flow should compile and work again.

Right now VerificationApi exposes its lazily built Retrofit service through getService(). The interface names its two calls getPhotoVerification and submitPhotoVerification, both on "profile_verification/photo". The fragment instead calls getInstance() followed by getVerification or processVerification, and none of those exist. I will make getInstance() the single accessor, which fits the project-wide move from getService to getInstance that UserApi is also making. I will rename the two calls to getProfileVerification and submitProfileVerification and point the fragment at those names. The double-checked locking, the paths, the query and body parameters, and the return types do not change. I also have to fix the class comment that names the only way in.

Any other caller that still uses getService or the old photo-verification names probably breaks, so I need to search the project for them. A test should confirm that the fragment compiles against the renamed methods. It should also check that the GET still sends contentType and that the POST still sends the entity body to the same path.